When the footstep approach event fires, the vanilla music should go quiet and stay quiet while the steps play. It probably only stops for an instant: the game starts a new track whenever none is playing, so music can return over the footsteps and spoil the scare.

The chaser test in SoundTest checks two things. First, a chaser spawned 60 blocks away stops the vanilla music and plays no layer, since no layer plays beyond 45. Second, after the chaser is removed and music resumes, running /blankstare event footstep_approach stops the music. That second check reads isPlaying() right after the chat command with no tick in between. It only shows a one-off stop. It does not show that the music stays off once the music manager ticks again, and the test comment says the game starts a track when none plays. I want silence during the steps to be a condition that still holds after a tick, much like the chaser check, rather than a single stop call inside the command.

The footstep assertion belongs with the existing footstep command test in CommandsTest. That test will tick once and confirm a game track is playing. It then triggers the event, ticks again and asserts the music is off, and finally checks that the step sounds 15 blocks from the player. The SoundTest case keeps only the chaser part, so I rename it and drop the chaser variable and its removal.